The steam chimney emitter block's client-side display tick looks up the local client player and stores it in a variable that is never used. This is dead code and drags client-only classes into the block. It should be removed, and the particle behaviour should stay as it is.

In SteamchimneyemitterBlock's func_180655_c, the method first calls super. It then assigns ClientPlayerEntity entity from Minecraft.func_71410_x().field_71439_g, and after that it reads x, y and z from pos. From what I can see, nothing later in the method reads entity. The Minecraft and ClientPlayerEntity imports probably exist only for that line. The local is dead weight, and it ties a block class to client-only types without any need. I will delete the assignment and both imports. The super call and the coordinate reads stay untouched, so the particles are produced exactly as before. I will not guard the lookup or move it behind a client check, because nothing consumes its result.

The same leftover pattern shows up in other blocks and items, such as BigShroomPlantKitinBlockBlock, and in unused coordinate locals elsewhere. I am cleaning those up together. Before I drop an import, I need to confirm that no other code in this file still uses Minecraft or ClientPlayerEntity. No behaviour changes, so there is nothing new to pin down in a test. A successful compile plus a quick in-game look at the chimney particles should be enough.